The binding implementations still type their item-binding locals against the in-house `dk.brarono.ItemBinding2` wrapper. Those modules need to use the binding-collection-adapter library's `ItemBinding` type instead, so that their view models and the collection adapters agree on one item-binding type.

In this binding class, `executeBindings` declares `viewModelItemBinding` as `ItemBinding2<Object>` and imports `dk.brarono.ItemBinding2`. It reads the value from the view model's item binding and passes it on to the collection views. Because the view models are probably moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, the local's declared type has to follow. Otherwise the assignment from `viewModel.getItemBinding()` and the hand-off to the adapter would not compile. The fix is to swap the import and the declared type. The surrounding logic, such as the `searchInputLength` visibility handling and the click and text-change listeners, stays as it is.

I use the import form here instead of a fully qualified name, which fits how this file already imports its types. Every other binding class that holds an item binding needs the same switch: the dialog info box, drawer, transactions, notifications, session info and others. Any view model still returning `ItemBinding2` probably needs a look too. A test should check that each affected screen still inflates and renders its item list with the expected layouts.